Activities start and match each other's results with bare integer request codes: 10102 for registration, 1001 for login, and others such as 152 and 1651. Because each screen repeats these numbers, they can drift apart and break the flow. The codes should be defined once and shared.

In UserLoginActivity, the register button opens UserRegisterActivity for a result with the literal 10102. onActivityResult then checks for RESULT_OK with that same 10102 to pass RESULT_OK back and finish the login screen. SheJiaoActivity repeats the same 10102 check. BaseActivity and BaseFragment both launch UserLoginActivity with 1001, and BaseActivity tests for it. The only thing tying the launch to the check is that the same number is typed in several places. If one of them changes or gets mistyped, the result is silently ignored and registration no longer closes the login screen.

My plan is to replace each literal with a named constant in Constant.RequestCode, using register_resquestcode in both spots in this file. The other screens need the same treatment, plus an import where it is missing. The launch and the check in this file must use the same constant. register_resquestcode probably still has to equal 10102, because SheJiaoActivity checks it too. A test should confirm that a RESULT_OK return from registration still finishes UserLoginActivity with RESULT_OK.